When a laser runs diagonally beside an open door, the door is counted as passed at the wrong step. A door seen once carries over into later steps, and a laser that stops on an object keeps the wrong side's door. Doors then stay shut, or open, when they should not. For example, adding a wall that cuts a switch's laser should reopen that switch's door and clear the cell it had filled. The level tests should pin this down.

In the laser tracing loop, a blocked upper or lower side records the door on the opposite side as passed. But when the laser stops on a CollisionObject, the code takes back upperDoor when upper is set and lowerDoor when lower is set. That is the wrong pairing, so the recorded door stays in passedDoors and induvidualPassedDoors. At the end of each step only the upper/lower flags are cleared. The door-open flags and the upperDoor, lowerDoor and back-door references survive into the next step, so a door seen once can be counted at a step where no wall faces it. The fix is to swap the take-back pairing and reset those flags and references with the others. A separate problem: angleCorrect wraps anything above 315, so a valid 337.5 is pushed negative. It should only wrap at 360 or more, and CalcToolsTest gets asserts for that.

For LevelRulesTest I want scenarios built on a real loaded level, so I add walls and switches through LevelView's own private loader methods by reflection. That keeps those methods private and is simpler than hand-building CollisionObjects. The first test puts a wall beside a 315° path from level 7 and expects passedDoors to be empty. The second closes level 7's first door with a new switch, then cuts the laser with a wall. It expects the door to reopen and cell (4,4) to be free.